The view-binding class for the house-group dialog does not line up with the ButterKnife API the rest of the app uses. It imports helpers from a `butterknife.a` package under names like `e_2` and `a_2`, calls single-letter methods, and overrides `a(View)` on its click listener. The `_ViewBinding` classes across the app are being moved to the standard ButterKnife runtime, and this one needs to follow so it compiles against that library. It should keep binding the picture and text fields and sending clicks on the conserve, copy and close views to `onViewClicked`.

Right now `DialogHouseGrop_ViewBinding` gets `picture` and `text` through `e_2.c(...)` with a target type. It gets the three clickable views through `e_2.a(...)`. Each of those views gets a `butterknife.a.a_2` subclass whose `a(View)` passes the view to `target.onViewClicked`. I can't tell what these names mean, and other binding classes are already moving to `butterknife.internal`, so this file has to match or it will stop compiling once the old package is gone.

The mapping follows the sibling bindings being converted alongside. A typed lookup becomes `Utils.findRequiredViewAsType`, a plain lookup becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with `doClick` as the override. In this file I'll keep the fully qualified listener name inline and import only `Utils`, which keeps the change small. The field names, ids and description strings all stay the same, so any error message for a missing view reads as before. The stored `conserveView`, `copyView` and `closeView` fields stay as they are.

This class probably also has an unbind method named `a()`, as `ListingFormMultiPreSaleActivity_ViewBinding` did before it was renamed to `unbind()`. I need to check that, because `Unbinder` will require `unbind()`. I also need to look for any remaining references to `butterknife.a` elsewhere in the project. A test should inflate the dialog and check that `picture` and `text` are bound. It should click each of the three views once and check that `onViewClicked` gets that view. It should also check that calling unbind a second time still throws.